The title-menu tests can wait for a stage, but they cannot press phone keys. That leaves cursor movement, the volume, controls and about screens, "more games" and exit untested. Tests should be able to press keys as the keypad does and move the title cursor to a given entry and select it. They should also confirm that the MIDlet really ends, so that menu regressions are caught.

Today Phone can read static fields by reflection through get. Its reaches method polls GameCanvas.stage every 100 ms until a deadline. I will send keys through the DisplayAccess from MIDletBridge.getMIDletAccess(), with keyPressed and keyReleased, as the emulator's keypad does. I sleep 200 ms after each call. The canvas zeroes currentKey at the end of every paint, so an instant press-and-release could slip between frames and never be seen. Keeping the key down for a few frames makes it reliably visible. I choose plain sleeps over syncing with the game loop because the loop has no hook a test can wait on.

For choose, I wait up to 180 seconds for stage 2, the title menu, and fail clearly if it never comes. Then I press -2 to move the cursor down until actionState equals the wanted entry, and press -5 to select. One caveat: an entry the cursor skips, for example one that needs a save, would make this loop run forever, so callers must pass reachable entries. A test should pin down the exact cursor order, including wrap-around. For ended, the stage field does not go back when the MIDlet quits. So I poll up to 100 times, 100 ms apart, until the current MIDlet is null or is loaded by a different class loader than ours, which means the emulator's launcher has taken over. Confirming on exit and on "more games" should both end the MIDlet.